Two problems in the terminal binding screens. When a merchant with double authentication submits a new terminal and the face-recognition SDK login fails, an error toast appears but the waiting dialog stays up, so the screen looks stuck. When adding a merchant, a machine SN that already passed the check can be edited through the update action while the submit button stays enabled, so an unchecked SN can be submitted. The failed login should close the dialog and bind nothing. Any edited SN should need a fresh check before submit is enabled again.

On the add-terminal screen, a merchant with doubleAuthStatus 1, an accountNum and a templateContent goes through a face check before binding. The screen probably opens its waiting dialog before logging into the face SDK. When that login fails, the failure path shows the toast "登录刷脸sdk失败！刷脸服务不可用" but probably never dismisses the dialog, so it keeps covering the screen. The fix belongs in that failure callback: dismiss the waiting dialog, if there is one, on the main thread, and make sure no bind request goes out.

On the new machine-information screen, tapping mTvDefine checks the SN and records the result in a validity state. After that, tapping mTvUpdate lets the user edit mEdtMachineNum, but the recorded validity probably stays at "valid", so mBtnSubmit stays enabled for an SN that was never checked. I could run the check again on every keystroke, but that sends a request per character and changes how the define button works. It is simpler to reset the validity and disable submit whenever the update action is tapped or the SN text changes, and to enable submit again only when a check succeeds. I need to keep the reset from firing on the text the screen sets itself after a successful check, or submit would never turn back on.

The tests reach into these activities directly: add.snState, add.waitingDialog, machine.snValid and the view fields. Some of these are probably private or local now and will have to be made visible to the tests. The test server also needs to let the face SDK login fail, and it needs to stock a second SN. The existing test helpers already give me addTerminalStock and setMerchantField to set this up.

The first test should set up a merchant with stock, pass the SN check (snState becomes 1), reset the toasts and tap submit. It should then wait for the toast and assert its exact text. It should also assert that waitingDialog is null or not showing, and that the merchant's terminal list is still empty. The second test should check SN, wait for snValid to be 1, tap update and enter SN_2. It should then assert that submit is disabled, check again, and assert that submit is enabled once snValid is 1 again.